The loader that opens a resource stream from inside an APK file is typed against the wrong model. It is declared as a Glide loader for an unrelated ad-callback class, so the icon keys the app actually passes in for APK-backed icons never reach it. As a result, icons packed inside APK files cannot be loaded through it. The loader, its factory and its fetcher should accept the app-icon key type and take the APK path and entry name from that key, so these icons load through Glide again.

Right now `ApkStreamLoader` implements `ModelLoader<AdCallbackBridge, InputStream>`, and its `Factory` and the nested `ApkStreamFetcher` use that same type. The fetcher opens a `ZipFile` on `model.filePath()` and looks up `model.entryName()` in it. It uses the entry name again in three log messages: when the lookup throws, when no entry is found, and when opening the stream fails. `buildLoadData` wraps the model in an `ObjectKey` and hands it to a new fetcher, and `handles` always returns true. The zip logic itself looks fine. The problem is the model type, which is an ad callback bridge and has nothing to do with app icons.

That mismatch matters because Glide picks a loader by model class. A factory registered for `AdCallbackBridge` will never be chosen for an icon key. Other loaders in the same area are being moved onto the real Glide types, for example `AppIconLoader` now uses `buildLoadData`, `handles`, `LoadData` and `ObjectKey`. This loader should line up with them by taking `AppIconKey` as its model.

I'll switch the generic parameter in all three places: the loader, `Factory`, and the fetcher's constructor. I'll also update the KDoc so it names `AppIconKey`. On `AppIconKey` the data is exposed as Kotlin properties rather than accessor methods. The APK location becomes `model.sourcePath`, and the value used as the zip entry name becomes `model.packageName`. That second name looks odd for an entry lookup, so I still need to check how callers fill in `AppIconKey` and confirm that this field carries the in-archive resource path and not a plain package name. Otherwise `getEntry` will quietly return null for every icon. The same property feeds the three log messages, so they stay consistent with the lookup.

I could keep `AdCallbackBridge` and add a bridge from icon keys to it, but that would keep an unrelated type in the icon path for no benefit. A second loader for `AppIconKey` would leave a dead one behind. Retyping the existing loader is smaller and keeps the fetcher's `ZipFile` and `InputStream` lifecycle handling as it is.

The edge cases are the ones the fetcher already covers. An empty or missing `sourcePath` makes the `ZipFile` constructor throw, which goes through the existing catch and log. A null entry produces the error message built from the entry name. A failure while opening the stream is logged too. All of this is driven by the `AppLog2.isLoggable` checks, whose arguments I leave alone. Because the cache key is `ObjectKey(model)`, caching now depends on how `AppIconKey` implements equality, so that is worth checking. Wherever this factory is registered with Glide, the registration has to name `AppIconKey` as the model class, or it won't compile or won't match. Any callers that built an `AdCallbackBridge` for this purpose need to pass the icon key instead.

A test should build an `AppIconKey` that points at a small zip with a known entry. It should check that `handles` is true, that `buildLoadData` returns a fetcher whose `loadData` delivers a readable stream with the right bytes, and that `cleanup` closes both the stream and the zip. It should also cover a missing entry and an unreadable path, and check that both paths report failure through the callback rather than throwing.